Toast calls in the feedback screen and elsewhere pass a bare 1 as the duration to ToastUtil.show. That hides intent and makes the display length hard to read or audit. Each call should say plainly that it wants a long toast, and behaviour must not change.

In FeedbackActivity, the submit click handler checks whether the feedback text equals the empty string. If it does, it shows a prompt through ToastUtil.show(context, message, 1). Otherwise it calls finish(). The literal 1 is Android's value for a long toast, but nothing at the call site says so. The same pattern appears in WeChatManager, the payment activities and the response callbacks. Those are being cleaned up at the same time, along with other bare view and resource constants. I will swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import.

I considered adding a helper or a constant inside ToastUtil instead. But the framework constant is the natural name and needs no new API. Toast.LENGTH_LONG is 1, so the duration and every visible behaviour stay identical. The empty-string check and the finish() path are left exactly as they are, since this is not a logic change. A test only needs to confirm that submitting empty feedback still shows the prompt as a long toast and keeps the screen open, and that non-empty input still closes it.